Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: finding the first RecyclerView in a view tree, gathering every TextView's text, and in some tests laying views out or tapping a row by its text. The copies are drifting apart. The tests should use one shared set of helpers so fixes land in one place and new tests can reuse them.

In AlbumMoreItemsAndSearchTest, `recycler(view)` returns the first RecyclerView found by a depth-first walk. `texts(view)` flattens the text of every TextView into a list. VideoTabSectionsTest has the same pair. RecentlyPlayedPagesTest has them too, plus `tap`, `find` and `layOut`, where `layOut` measures with EXACTLY specs at 1080×1920. VideoTabSectionsTest instead calls `measure(1080, 1920)` with raw ints, which are not EXACTLY specs, and then `layout`. I'm moving all of these into a shared `ViewTexts` object in the screens test package and importing its members by name, so the call sites in this test (`recycler(...)`, `texts(...)`) stay untouched. Only the now-unused View, ViewGroup and TextView imports go away here.

The shared `layOut` needs an `exactly` flag so VideoTabSectionsTest keeps its current measuring behaviour rather than quietly switching to EXACTLY. `tap` becomes `click` in RecentlyPlayedPagesTest. VideoListDetailOrderTest also picks up the helpers, and its hand-rolled PreferenceStorage null check becomes `ScreensAppState.setUpWhereUnset`, which that object probably needs to provide. Behaviour must not change, so the existing tests are the check. They should pass unchanged, with the shared helpers returning the same first RecyclerView and the same ordered text list as the private copies did.